Serializing a scanned ML Kit Barcode through BarcodeResult's Gson instance does not round-trip correctly with the ML Kit barcode library version we ship (16.1.4). The internal field Gson cannot rebuild is not going through InterfaceAdapter. Barcode results need to serialize and deserialize reliably so they can be passed around and restored.

BarcodeResult builds a static Gson with InterfaceAdapter registered for zzk, on the premise that Barcode holds a field of that ML Kit internal type. Gson picks adapters by a field's declared type, not its runtime class. In the 16.1.4 artifact we serve, that Barcode field is declared as zzj, an interface, and zzk is only its implementation. So the zzk registration never matches, and Gson probably falls back to reflection on an interface it cannot instantiate when deserializing.

The fix is to register InterfaceAdapter for zzj and import it next to zzk. Registering both would keep a binding that never fires. The comment should say why zzj is the target so the next library bump gets checked. The zzk import may now be unused and needs a look. Other callers of these internal types need checking too. A test should serialize a Barcode to JSON and back and assert that the zzj-typed field is restored with the right concrete class and values.